The test suite repeats small helpers. AppTest keeps its own zstd compressor that shells out to the zstd tool. JobsTest wraps Channel.sha in a one-line sha helper. RulesTest builds FileRec records through a rec helper that only one test uses. Remove these duplicates so every test calls one shared implementation and the tests stay consistent with each other.

AppTest has a static zstd(byte[]) that starts a "zstd -c -q" process, writes the input to it and reads back the compressed bytes. The frame-decoding test uses it to build two frames and join them back to back. The test stubs probably already have this exact logic in cc.rro3.stubs.Publisher, since publishing content needs to compress it too. I will import Publisher and call Publisher.zstd for both frames, which means that method must be reachable from AppTest. I should check that it is static and that its output matches the old helper, meaning a single standalone frame per call. Otherwise the back-to-back case and the truncated-frame case would be testing different input.

The same cleanup goes elsewhere. JobsTest's sha just forwards to Channel.sha, so its call sites can call Channel.sha directly. RulesTest's rec fills path, pack, offset, csize and critical, but the one test that uses it only checks r.size, so a plain new Channel.FileRec() should be enough there. The tests themselves should still assert the same behaviour, only without the duplicate helpers.